In the right-triangle calculator, an h not below b is only flagged when b has focus. An α or β of 90° or more is only flagged when that angle's field has focus. Typing another field next lets the bad value slip past unwarned. These should be refused whichever field is typed next.

In RightTriangleFragment.validateInputs, the h ≥ b rule fires only while e_b is focused. The α ≥ 90 and β ≥ 90 rules fire only while their own fields are focused. So typing h=5, then b=3, then α=30 shows the warning on b, but moves on once focus leaves b. Likewise α=100 warns while α has focus, but the warning stops once c=5 is typed. The focus gate is the cause. For h ≥ b I'll invert it to "e_h not focused", so the error lands on warnB unless the user is still typing h. For the angles I'll drop the focus test entirely, since those messages always belong to the angle field. I'll also update the comment.

The tests in Calc2dTriangleTest should pin both sequences. After h=5, b=3, α=30, warnB reads "b must be > 5". After α=100, c=5, warnAlpha reads "α must be < 90". The zero guards on h and b stay, so empty fields still never trip the rule.